The entity classes in the coupon app, such as the coupon transaction entity, refer to the OData library through short opaque type names like v7_2, dc, j2_2, o6_2, u5_2, y5_2, z9_2 and ef. From these names nobody can tell what a field, constructor parameter or local variable actually is, and the comments inherit the same names. The entities should name their base class, property handles, tracer, decimal wrapper, query, service, provider and JSON formatter by the library's descriptive type names. Behaviour, the parcel format and all property lookups must stay exactly as they are.

This class extends v7_2 and implements Parcelable. It keeps sixteen static volatile handles of type dc, each looked up on EntityTypes.tCouponItemType with T and the exact property name, such as "Mandt" or "ZcouponValue". One constructor takes a j2_2 tracer and passes it to super together with the entity type. setZcouponValue wraps its BigDecimal with o6_2.d0 before calling D0. The CREATOR builds a z9_2 provider from ServiceModel.serviceModelInstance and a y5_2 service from a new RetailService. It then parses the single parcelled string into a u5_2 query with n8_2.B1 and sets the entity set and type with R0 and S0. writeToParcel produces that string with ef.b(this, 32). The code works, but every type is unreadable, and a comment in setKunnr names o6_2.d0 as if it meant something.

The cause is simply the names. The classes behind them have descriptive names in the library. The base class is EntityValue, the handles are Property, and the tracer is SparseMap. The decimal wrapper is DecimalValue, the query is DataQuery, and the service is DataService. The provider is JsonEntityProvider and the formatter is EntityJsonFormatter. I want this class to use those names in its imports, its extends clause, the field declarations, the constructor signature and the locals in createFromParcel. The comment in setKunnr should say DecimalValue.d0 instead of o6_2.d0.

I am keeping this to a type-name substitution and leaving the logic alone. Every call site stays as it is: T, D0, d0, g, B1, R0, S0 and b. Only the static types change, so the compiled behaviour should be identical. Java has no type aliases, and wrapping the library types in local subclasses would add assignment and cast problems, for example in the cast of the query result to CouponTransaction. n8_2 and ze have no descriptive name I can rely on, so I am leaving them as they are. That name is unclear, and guessing at one would be worse than keeping it.

The main constraints are compatibility ones. The parcel stays one string, written by the formatter with the same argument 32 and read back by exactly one readString, so both sides must still change together. The names passed to T must not change, because handles resolve by the exact, case-sensitive property name. RetailService has to be assignable to DataService now instead of y5_2, so I still need to confirm its declared supertype. The tracer constructor's signature changes its declared parameter type, so any caller that passes a tracer explicitly needs a look. Callers of the no-argument or boolean forms, which pass null, are unaffected.

The same substitution has to happen across the sibling entities: CouponItemEntity, CustomerContact and PartDiscount. CustomerContact and PartDiscount also use w7_2 and y0_2, which become EntityValueList and ListCast. Any remaining files in the project that import the opaque names need the same pass, or the build will mix both vocabularies.

A test should pin down the parcel round trip. It should set Kunnr, ZcouponId, ZcouponValue with a BigDecimal that has a fractional part, ZmobileNum and ZtrnId, write the entity to a Parcel, read it back through CREATOR, and assert the values are equal. It should also assert that every static handle is non-null, so a mistyped property name would show up.